Clean up the OTP entry screen. The verify-response handler builds a throwaway UserOTPVERIFY object before overwriting it with the response body. The back-press handler reads all four OTP fields into a combined string that nothing uses. Behaviour should stay exactly as it is.

In the onResponse callback for the OTP verification call, `_res` is first set to a new UserOTPVERIFY and then immediately reassigned from `response.body()`. The new instance is never read, so it is only noise. I'll assign the body directly. The existing `_res != null` check still covers a null body, so nothing about the status-"1" handling shifts.

In onBackPressed, the text of edt_Otp_one through edt_Otp_four is trimmed and concatenated into `otp`. From what I can tell that string and the four locals are never used afterward, since the logic branches only on OTPStatus. Removing them leaves the immediate-exit path and the OK-confirmation path as they are. Reading getText on the fields has no side effect worth keeping. There isn't much for a test to pin down beyond existing behaviour: back before the first timer tick still leaves at once, and a verify response with a null body is still ignored.